Resources at the top of the file system are handled wrongly. The root folder should become a resource whose absolute path is "/", and a folder directly under it, such as "/tmp", should keep "/tmp/" when copied. A signing task copies its folder entry to make the target, so this must hold.

A folder in a counter-signing task is swapped for its files before the run. The target of each entry starts as a clone of the source ResourceIdentifier. Path building for folders probably goes wrong at the edges. At the root, the parent-plus-name logic likely produces an empty or doubled separator instead of "/". For a folder one level down, clone probably rebuilds the path from its parts and can drop the trailing slash that marks a folder. A bad target path then breaks the naming of the ".sig" files derived from it. Whether this also shows in deeper folders still needs a look.

I want the fix inside ResourceIdentifier, so toResource(new File("/")) and clone both give the canonical form. Patching the signing task would only hide it from one caller. The test should pin "/" for the root and "/tmp/" for a clone of getDirectory("/tmp").